Asset lists that are cached ahead of time come back in reverse order when loaded from the cache. This happens because the pre-caching path stores ids in a different order from the normal response path. Cached lists should load in the same order as the server returned them, whichever path cached them.

The pre-caching method in AssetService builds a CachedAssetList by iterating assetsToCache forward. It appends each id in list order. Its own comment admits that onResponse stores the ids reversed. loadCachedAssets probably walks the stored ids backwards, which would explain why onResponse reverses them. So a list cached through this method comes back in the opposite order from one cached through onResponse. The fix is to store the ids reversed here too, so both paths write the same layout. The alternative is changing loadCachedAssets and onResponse. That touches two places and risks breaking entries already cached by onResponse, so I keep the stored format and change only the outlier.

I walk the list by index from size() minus one down to zero. That makes the Iterator import unused. An empty list simply stores nothing. The assets passed to cacheResponse stay as they are. A test should pre-cache a list of several assets, load it back through the cache, and check the order against both the input and a list cached via onResponse.